The test harness starts the app by hard-coding MainActivity, and the standalone Start runner does the same on its own. So neither really starts the app the way a user does, through the launcher entry the manifest declares. If the launcher activity changes, the tests still pass against the wrong screen. Launching should follow the manifest, and Start should share the same path.

AppTest.launch() currently builds MainActivity directly with Robolectric and stores it in a field typed MainActivity. It then reads the main window from u4e3bu7a97u53e3.主窗口. The class comment claims the app starts "as its user does", but nothing consults the manifest. Start.Show repeats the hard-coded build under its own RobolectricTestRunner annotation. Instead, I'll ask the application's PackageManager for getLaunchIntentForPackage on the package name, load the component's class by name, and narrow it with asSubclass(Activity.class). I'll build it with that launcher intent so the activity sees the same intent a real launch gives it. If no launcher is declared, the intent comes back null and the test fails with a NullPointerException, which I accept as a failure. A ClassNotFoundException gets wrapped in an AssertionError so it shows up as a test failure.

The field has to widen to Activity. Subclasses that used MainActivity-specific members will probably need a look. Start.Show can then extend AppTest and call launch(), which drops its duplicated runner setup and its RunWith, Robolectric and RobolectricTestRunner imports. Tests should still show that main is non-null after launch and that the window's views respond as before. The existing MainWindowTest cases cover that path.